When the chat screen reconnects or its view model goes away, the old STOMP websocket client is never disconnected and the subscriptions stay alive. This leaves stale sockets and heartbeats running and can deliver duplicate messages. Reconnecting and teardown should close the previous connection cleanly.

Right now connectStomp in ChatSocketViewModel builds a fresh client with Stomp.over and assigns it to the lateinit mStompClient. It gives the client 4000 ms client and server heartbeats and calls connect. The client it replaces is simply dropped without a disconnect, so its socket and heartbeats probably keep running. The view model also has no onCleared. Because of that, compositeDisposable is never disposed and the last client is never closed when the screen's scope ends. Each reconnect therefore leaks one connection.

The fix is to disconnect any existing client before building a new one, and to add onCleared that disposes compositeDisposable and disconnects the client. Since mStompClient is lateinit, both places must check ::mStompClient.isInitialized, or a first call or a never-connected view model would throw. The comment above the assignment should also say that the old client is disconnected. Calling disconnect on a client that never finished connecting is probably harmless, but the library's behaviour there still needs a look.

One edge case remains. Subscriptions from earlier calls still sit in compositeDisposable until onCleared, so it is worth checking whether they should be cleared on reconnect as well. A test should show two connectStomp calls leaving only one live client, and onCleared disconnecting it.